Several of our database access objects expose the same query under multiple names. The open-coin DAO, for example, has findAll, getAll, queryAll and getOpenCoinList, all returning what findAllOpenCoins returns. Screens pick names at random, so readers can't tell whether two calls differ, and every alias is one more thing to keep in sync. Each query should have exactly one name, used everywhere, with no change to what the OTC search dialog and related screens display.

In this search dialog, the coin-type branch calls queryAll on the markets-detail DAO. The payment branch calls queryAll on the app-setting DAO, and the currency branch calls queryAll on the pair-info DAO. For the open-coin DAO, queryAll is a plain alias that delegates to findAllOpenCoins. The payment and pair DAOs probably have the same kind of alias sets, since other screens reach the same data through getAll or getCurrencyList. I'll settle on one name per query: findAllOpenCoins for open coins, loadAll for payments, findAll for currencies. I'll point every caller at that name and delete the alias declarations and their delegating implementations. Keeping the aliases as deprecated would leave the same confusion in place. Deleting them lets the compiler find every remaining caller.

The settings-version lookups need the same treatment: findById and findByOtcCoinId become getOtcCoinListVoByOtcCoinId, and getCoinKey becomes getSCoinIdByOtcCoinId. FilterPop.selectCoin currently calls findByCoinCode with a coin code. Before I point it at the otc-coin-id lookup, I need to confirm that findByCoinCode really was the same query and not a lookup on a different column. The other DAO interfaces and their implementations have to shrink along with these callers.

A test should check that each dialog branch still fills its adapter with the same rows as before. A clean build with the aliases gone should confirm that no caller still uses an old name.